Campaign tracking in the navigation helper still sends its "campaign open" and "campaign install" events through the old analytics tracker. Other screens, such as the change-password fragment, are moving to the media analytics logger. These two events should go through that same logger, so all campaign metrics land in one consistent analytics pipeline.

NavigationHelper imports analytics.EventTracker and calls trackEvent in two places. The first is after startActivity succeeds when opening an installed campaign app. It records metrics_campaign_open and then returns, which skips the store fallback. The second is after the install link is handed to a handler, where it records metrics_campaign_install. ChangePasswordFragment already reached AnalyticsLogger only as an alias for EventTracker, and it is switching to the real app.media.AnalyticsLogger with logView and logEvent. I want this helper to match, so I replace the import and rename both calls to AnalyticsLogger.logEvent. The event name and packageName arguments stay the same.

Placement matters. Each call must stay right after startActivity, inside the try. That way a thrown ActivityNotFoundException or IllegalStateException still records nothing, and the early return in the open path still happens only after logging. I should check that logEvent takes a name plus a string parameter, as trackEvent did. Other EventTracker callers probably need the same migration. A test should pin down three things: the open event fires only on a successful launch, the install event fires only when a handler accepts the link, and neither fires on the caught failures.